The database helper that saves and reads places no longer compiles. The place model now spells its coordinate accessors out in full, as latitude and longitude, and this helper still calls the old short forms. Saved places, the current-location placeholder and places read back from the database need to keep their coordinates exactly as before, with the code in step with the model's naming.

The helper touches a place's coordinates in three spots. savePlace puts the latitude and longitude into ContentValues under PLACE_LAT and PLACE_LNG. The list loader creates a placeholder Location2 with id "-1" and zeroed coordinates when there are no places or no current location. The cursor mapper parses columns 2 and 3 as doubles into the place. All three call getLat/getLng or setLat/setLng. Location2 now offers getLatitude/getLongitude and setLatitude/setLongitude and has no short forms, so these calls no longer resolve.

I'll just switch to the full-name accessors. I won't add aliases on Location2, because the other providers are moving to the long names as well. The column constants, the column order and the values stored stay as they are, so existing databases need no migration. The placeholder keeps the literal "-1"; Location2 has a CURRENT_LOCATION_ID constant with that value, but switching to it isn't needed here. Other callers of the old accessors probably exist elsewhere and still need a look. A round-trip test should save a place with non-zero coordinates, read it back and check that latitude and longitude come back unchanged and not swapped. It should also check that the placeholder gets id "-1" and zero coordinates.